When a billboard is repositioned with setCenterBottom after drawing, the scale seems to be applied twice, so the billboard ends up in the wrong place. The stored orientation should hold only the rotation without scaling, so bottom-centre placement matches what was drawn.

Right now, after drawing, the code stores `rotation` in orientationMatrix and `scaling` in scaleMatrix. The field comment says orientationMatrix is orientation times scaling, so it already includes the scale that scaleMatrix also holds. Whatever combines the two for setCenterBottom, probably by multiplying them, then scales twice. I store the plain `orientation` matrix instead, so each field carries one concern. The other fix would be to keep the combined matrix and stop using scaleMatrix, but keeping the two factors apart is clearer and lets a caller use the scale alone. I also update the doc and inline comments to match.

I still need to check setCenterBottom and any other readers of orientationMatrix. They should apply scaleMatrix themselves rather than rely on the stored matrix being pre-scaled, and any code that currently undoes the double scale would have to go. Both fields stay null until the first draw, so that guard is unchanged. A test should draw a billboard with a non-unit targetWorldSize, then call setCenterBottom. It should assert that the bottom centre lands exactly at the requested point, with the scale applied only once.